String lookup for dialogs is inconsistent across the app. CloudViewHelper builds its save-to-local, login-confirm and unsupported dialogs with ResourceUtils.getString. Other screens use differently named helpers from the older utils package, such as ResourceUtil.getText, ResourceUtil.getString and StringResUtil.getString, to resolve resource IDs into text. We want every dialog to resolve its message and button labels through one shared resource helper. The text users see should not change, and there should be a single name to learn and maintain instead of several near-duplicates.

CloudViewHelper gets its strings by calling ResourceUtils.getString with an R.string id. It does this for the save-to-local message and its ok/cancel buttons, the login_comfirm prompt and its ok/cancel buttons, and the unSupport message and its ok button. The behaviour is fine. The problem is naming. Elsewhere in the project the same job is done by utils.ResourceUtil.getText, ResourceUtil.getString and StringResUtil.getString. The consolidated ResourceUtils exposes the lookup as getStringRes, so these getString calls need to follow it. Once the project settles on getStringRes, the old getString name probably stops being the supported entry point, and this file would fail to compile or would drift from the rest.

The fix is a mechanical rename at each call site here, from ResourceUtils.getString(...) to ResourceUtils.getStringRes(...). The dialog builders, the click listeners, the CloudModel.addDownloads bookkeeping in the save dialog and the LoginFragment navigation all stay as they are. I could keep a getString alias on ResourceUtils to avoid touching callers, but then two names would keep living side by side, which is the inconsistency we are trying to remove. The class already imports ResourceUtils, so the imports here should need no change.

Other files need the same treatment: MultiScreenDefaultFragment, LogoutServer, PaletteFragment and TomatoFocusEditFragment. They switch their imports to the com.dormetec.Dormetec.utils package, and neighbouring helpers are renamed too. LoadingHelper becomes FragmentUtils, and hexToBytes becomes hexStringToBytes. I should still check that no caller of the old getString remains anywhere. A test should confirm that each dialog's message and button text resolve to the same localized strings as before. That includes login_comfirm, which keeps its misspelled resource name, since the resource ids do not change.